A scripted question from another account appears in a new user's chat with its two answers to tap. Once the chat is closed and read back from the local chat store, those answers are gone, because the store never keeps them. A question that was answered should still show the chosen answer after reopening, and an unanswered one should still offer both. The server stops listing a question once it is answered, so it cannot supply the answers again. The chat store has to keep both answer texts with the message.

The chat_message table holds has_answer and answer_type, so whether a message was answered and which answer was chosen both survive a save. The two answer texts do not. The ChatMessage bean has answer_one and answer_two with getters, but the values built for an insert never include them, and getMessages never selects them. Any message read back has null answers. The adapter hides an answer row whose text is null, so a reopened scripted question shows no answers at all, and an answered one loses the answer that was chosen. I can't rebuild the answers from UserScriptManager's loaded scripts, because the server drops an answered question from that list. The answers have to be stored with the message.

I'm adding answer_one and answer_two as TEXT columns to the CREATE TABLE, writing them in the content-values helper, and appending them to the SELECT after answer_type, so they are read at indices 10 and 11. ChatMessage also needs setAnswer_one and setAnswer_two. Ordinary messages carry null answers, which are written as NULL and read back as null, so the adapter keeps their answer rows hidden. I still need to check onUpgrade: a database created with the old schema won't get the new columns from onCreate. It probably needs a version bump with ALTER TABLE statements, or a rebuild.

The test should save a scripted question and answer it with its second answer. Reading it back from getMessages should give has_answer true, answerType 2 and both answer texts. Reopening the chat from that stored list should show only the chosen answer.